Copying one NetFlowControlTag into a builder with setNetFlowControlTag throws a NullPointerException when either tag has no settings map. Merging should work for any pair of tags, so callers don't have to make sure both sides already have settings before copying.

Right now setNetFlowControlTag calls this.tag.settingsMap.putAll(other.settingsMap) unconditionally whenever other is non-null. That fails in two ways. If the builder's own map is null, the call itself throws. If other's map is null, putAll throws when it reads its argument. The Javadoc states this as a precondition, but callers can't easily guarantee it, so the builder should handle it.

My fix is to skip the copy when other has no map, and to lazily create a HashMap on this tag when it has none but other does. I don't want to just assign other's map by reference, because later puts on one tag would then leak into the other. The retry list is already shared that way, and the comment says so. I'll check that HashMap is imported, update the Javadoc, and leave the flowControlEnabled, timeOut and retry-list copying unchanged. Tests should cover null on either side and on both sides, and should confirm that entries from other overwrite existing keys and that the two maps stay independent.